The login fragment's background task refers to the HTTP response and its checks through short, unclear names (a type `d0` and members `m()`, `n()` and `g`), and its foreground check is named differently from the one the rest of the app uses. This makes the login flow hard to read and review. It should use the standard OkHttp response API and the shared foreground check, with login behaviour unchanged.

The login task fetches the page with `HttpClient.fetchUrl` and returns null when there is no response. It also returns null for redirects, which it does not follow. For a non-success status it logs the status code and still reads the body. `onPostExecute` drops the result if the task was cancelled, the app is not in the foreground, or the result is null. The logic is fine; the names are the problem. From how they are used, `m()` is the redirect check, `n()` is the success check and `g` is the status code, so they map to `isRedirect()`, `isSuccessful()` and `code()` on `okhttp3.Response`.

I am switching to the real types rather than adding helper wrappers, because `ReloadTask`, `ServerRequest` and `BrowserFragment` are moving to the same OkHttp names. Wrappers would leave two vocabularies side by side. Dropping the foreground check name `isAppActive` in favour of `isInForeground` matches what `ServerRequest` now calls. I still need to confirm that `KurogoApplication` exposes only that name with the same meaning, and that `HttpClient.fetchUrl` really returns `okhttp3.Response`.

A test should pin down four things:
- A redirect makes the task return null.
- A non-success status is logged with its code, and the body is still read.
- A null response is handled as before.
- A result that arrives while the app is in the background is discarded.